The app's image disk cache grows without limit. The image loader setup asks for a 50 MB cap and at most 100 files, but those limits have no effect, so cached images keep piling up on the device and eat storage over time. Images should still be cached on disk, but the cache must actually respect the configured size and file-count limits. Existing image display behaviour, memory caching and the other loader settings should stay as they are.

In `initImageLoader` I build an `ImageLoaderConfiguration` that hands the builder an explicit `UnlimitedDiskCache` rooted at `StorageUtils.getCacheDirectory(context)`, and then also calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. In Universal Image Loader an explicitly supplied disk cache instance takes precedence. The size and count settings only shape the cache the library creates itself, so they overlap with `diskCache()` and are ignored. The cache that is actually used is unlimited by design, which is exactly why it grows without bound.

I could swap in a size-limited cache class and pass it the directory and limits by hand. But the configuration already states the limits. The simplest consistent fix is to stop supplying the cache instance and let the builder create its default limited cache from `diskCacheSize`, `diskCacheFileCount` and the file name generator. That removes the `cacheDir` local, the `UnlimitedDiskCache` and `StorageUtils` imports, and `java.io.File`. `cacheOnDisk(true)` in the display options stays, so images are still written to disk. Nothing outside this method needs to change.

One edge case is the storage location. The library's default cache probably lives in its own subdirectory of the app cache rather than directly in the directory used until now. Files already cached there would then be orphaned rather than reused. They sit in app cache space, so the system can probably reclaim them, but I should check this on a device that already has a large cache.

A test should initialise the loader and confirm that the resulting disk cache is a limited one. It should then load more than 100 distinct images, or more than 50 MB of them, and check that the cache directory's file count and total size stay within those limits while images still display from disk.